The SLF5001 book report has an "Imprimir os dados da entidade" option. When it is checked, each line of the printed book should also show the issuer's name, CNPJ/CPF and state registration next to its code, but today only the code appears. Users need the checkbox to work so the book identifies issuers fully. With the box unchecked, the output should stay code-only.

When the book ("rdoLivro") is printed, the entity column comes from the document's ea01ent and shows only the ab80codigo code. The chkImprimirDadosEnt checkbox seems to have no effect, or its value never reaches the query or layout. I plan to read the flag when the report parameters are built. When it is true, the query will also join aa80 through ab80ent to get aa80na, aa80ni and aa80ie, and the report will print them beside the code. I prefer this to always fetching the data and only hiding it in the layout, because the unchecked output should stay exactly as it is today. A document with no ea01ent, or an entity with no aa80 row, still has to print without failing. That means a left join and null-tolerant formatting, and the exact query and layout code still needs a look.

The test will insert an aa80 entity and an ab80 row with code 'E251', and link an existing ea01 (149252) to it. It will pick May 2095 as the period and print the book with the box checked. It then asserts that the code, name and IE appear. After that it unchecks the box and asserts that the code is still printed but the name is not. Cleanup restores ea01ent and deletes the inserted rows in a finally block, so other tests in the class are not affected.